The report screen binding reads `itemType`, `guidingQuestionResId` and `selectedReasonIndex` straight off the report options model as fields. The model now exposes these values through accessors instead of public fields, so the binding no longer matches it. The binding needs to read the values the way the model provides them, so the report screen keeps building and showing the selected reason and guiding question.

In its execute-bindings pass, `ReportScreenBinding` pulls `itemType` and `guidingQuestionResId` from `reportOptionsModel` inside one null-guarded block. In another null-guarded block it pulls `selectedReasonIndex`. All three are direct field reads. The model probably now keeps these as properties behind getters, likely because it has moved toward Kotlin-style properties. If so, the field reads won't compile, or they would skip any logic inside the getters. The fix is to switch each read to `getItemType()`, `getGuidingQuestionResId()` and `getSelectedReasonIndex()`.

I keep the null checks, the dirty-bit branching and the observer registration on slot 0 exactly as they are. Only the way each value is read changes. I still need to check whether other generated bindings or callers read these fields directly. I also need to confirm that the getter return types match the local variable types. A test should bind a model with a known item type, question resource and selected index and check that the views show them. It should also bind a null model and check that nothing crashes.